On the search screen, if one hot-tag request fails (for example, the server can't be reached), hot tags never load again for the life of the activity. Every later attempt is silently skipped. A failed request should let the next attempt run normally, so users can recover once the connection is back.

excThread guards against overlapping hot-tag requests with flag. When flag is false it logs and returns. The comment says flag goes back to true only when the handler gets a non-null reply for 6001. In handleMessage, a null msg.obj means a failed request. That branch shows the connection-error toast unless the activity is finishing, then returns early without touching flag. So one failure leaves flag false for good, and every later excThread call exits at the guard.

The narrowest fix is to set flag to true at the top of the null branch, before the isFinishing check, so a failure reopens the gate even while finishing. I'd rather not drop the guard, since concurrent requests are what it prevents. A null obj carries no request code, so a null from another request type would probably reopen it too. I should confirm no other request sends null while a 6001 is in flight. I'll also update both comments. A test should pin down that a null message followed by a second excThread call sends a new request, not "flag==false".